The session detail pager adapter casts each tab's fragment to Fragment before returning it. This adds noise and hides whether the fragment factories actually return the right type. The page lookup should return the fragments directly, with no explicit casts, and keep the same tab order.

In getItem, the switch picks the fragment by position. Case 0 returns the about fragment, case 1 the speakers fragment, and the default (position 2 or any other value) returns the sponsors fragment. Each result from newInstance(this.sessionId) is cast to Fragment. The cast compiles even when newInstance returns something merely castable to Fragment, so the cleaner fix is to make sure the three newInstance factories declare a Fragment-compatible return type, probably their own class. Then the casts go away and the compiler checks the type. Keeping the casts would hide a wrong return type until runtime, which is the reason to drop them rather than leave them as a safeguard.

I need to check that each fragment class extends the same Fragment type the adapter imports. If some use the framework Fragment and others the support one, the code will stop compiling once the casts are gone. The switch mapping and the default fallback stay as they are. A test should confirm positions 0, 1 and 2 return about, speakers and sponsors fragments carrying the session id.